When a document that embeds a StarTree block is parsed through STFFilter, every element with no namespace is treated as StarTree markup and never reaches the application's content handler. A host page written without namespaces, such as one with a page, an h1 and a footer around an s:startree block, loses all of those elements. Only the startree element and what it contains should be kept back for the tree. Everything outside it, namespaced or not, should be forwarded with both start and end events, and the tree should still be built.

Right now the handler decides whether to keep an element or forward it by namespace alone. If namespaceURI is empty or equals StfTags.DTD_URL, the element is taken as StarTree markup, and only attributes from other namespaces go on to the content handler. That holds up when the host document is fully namespaced, which is all the current test covers with its a:doc wrapper. It breaks when the host uses no namespace. Then page, h1 and footer all meet the empty-namespace test and are swallowed, even though they sit outside any startree element.

The namespace is not enough on its own. What matters is whether the parser is at the startree element or inside one. So the condition should require both things: we are in a startree (inStartTree), or the local name is StfTags.START_TREE; and the namespace is empty or the StarTree one. I keep the namespace part so foreign-namespace elements inside startree, like a:extra, are still forwarded. I would rather not list the host's element names, because the tree's own structure already gives the right boundary. The endElement path probably has the same namespace-only check, and it needs a look so that closing tags are treated the same way as opening ones.

For the test, I pull the parse-and-collect work out into a helper. It takes a document and the expected tree text, checks the built tree, and returns what the content handler saw. I also record endElement events as "/" plus the qualified name, so missing end tags show up. The existing namespaced case keeps st:node with its one foreign attribute and a:extra, now with end tags. A new unprefixed page using an s: prefix must forward page, h1, footer and their ends, and nothing from the tree, while still building A(B).